The tag plugin has several rough edges. Running /tag kick from the server console breaks, because the kicker is assumed to be a player. Kicking an online player who isn't in the game still goes through the forced-quit path and teleports them as if they had been playing. When a game starts, the "game has started" broadcast goes out once per player in the game, or never if nobody is in it. A player already in tag can click a join sign again. Each of these should behave sensibly.

Today the kick branch casts the sender to Player and passes it to onPlayerForceQuitTag. A console sender is not a Player, so the cast fails. The method only seems to need the kicker for the kick message, so I'll widen its parameter to CommandSender and pass the sender straight through. The test expects the kicked player to be told "kicked from the tag game by CONSOLE", so the message must probably use getName() on the sender. That body still needs a look.

The kick branch only checks that kickee is non-null. An online player who isn't playing gets forced out anyway, and the forced quit sends them to wherever their join location is, perhaps a stale or missing one. I'll also require that intag has them as true. Boolean.TRUE.equals is needed because intag.get can return null for players who never joined, and unboxing that would throw. Without the match they fall into the existing else branch, and the test expects the admin to get the usage line for a non-participant. The join sign has the same gap: clicking it while already in tag re-runs the join and overwrites the saved return spot. So I'll check intag first and tell the player "You are already in a game of tag." A test should show that after a second click and a stop, alice lands back where she first joined.

In start(), the broadcast sits inside the player loop under the in-tag check. I'll move it before the loop so it goes out exactly once.